On the live screen, tapping a replay or highlight card while signed in only records which highlight was chosen. The screen does not move to where that highlight plays, so it can go unnoticed. The tap should switch to the Matches tab and return the list to the top, where the hero player shows the highlight.

Today HighlightClickHandler's invoke runs onItemAction (the sign-in request) when highlightEnabled is false. Otherwise it only sets onItemClick to the item. The other captured values, onItemLongClick and coroutineScope, are held but unused; the class comment says they "ride along". From the doc I am about to write, onItemLongClick is LiveScreenContent's selectedTab state and coroutineScope is tied to the list's LazyListState. So if the user taps a highlight from a lower row, or from another tab, the hero at the first item changes out of sight.

I keep the signed-out branch as it is. In the other branch, after setting the highlight, I set onItemLongClick to ContentKind.MATCHES and call coroutineScope.scrollToItem(0). I also rewrite the class comment to say what the tap now does. I still need to confirm that scrollToItem on that capture really launches inside its scope, since that is assumed here. A test should check three things. A signed-in tap sets the highlight, switches the tab to MATCHES and scrolls to index 0. A signed-out tap only invokes onItemAction.